With request logging turned on, the server can stop answering. If a client sends a shorter body than its Content-Length says and then closes its side, the request hangs. If the request log file cannot be created, for example because the log directory has gone, the client gets no proper reply. Both requests should still get a normal response, with logging skipped where it cannot happen. Stopping the server should also release everything it started, so the app exits cleanly.

When request logging is on, the request body is copied into the log in a do/while loop. `read` is only assigned from `in.read(b)`, and the exception is caught inside the loop. So when the stream throws partway through, which is likely once the client stops sending short of Content-Length, `read` keeps its last positive value and the loop goes round again, probably forever. Setting `read = -1` before each read makes a throwing read end the loop the same way end-of-stream does. I prefer that to reworking the loop or rethrowing, because rethrowing would turn a logging failure into a failed request.

In `setupRequestLogging`, an IOException is only logged. The request is then left without the writer and output stream it needs. The fallback I want is what happens when logging is off, so the catch calls `createOutputStreamWriter(resp)`. That has a knock-on effect. `logResponseStatus` casts `/request/outputStream` to `RequestDataFileOutputStream` whenever `requestLogging` is true, and after the fallback that cast would fail. So it also has to check with `instanceof` and log nothing for such a request. Its doc comment should say so.

`timer` is an instance field, while `monitorTask` is static and is already cancelled at stop. The timer is probably never cancelled, so its thread outlives the server. Making it static and cancelling it alongside `monitorTask` fixes that. A test should enable request logging and send a body shorter than Content-Length, then half-close the socket. It should repeat this after deleting the log directory, expect 200 with the file content both times, and check that the app stops with exit code 0.